The client code carries explicit casts that the compiler no longer needs, because the accessors they wrap already return the right types. In JaxWSServiceStack this covers the session cookie, the credentials and the connection that receives the response. The casts clutter the code and hide where the type checking really happens. They should go, with no change in runtime behaviour.

In JaxWSServiceStack, three expressions cast values that the user context and service request already type. The session cookie from getCookie is cast to IdcContext.Cookie, getCredentials is cast to Credentials, and getConnection is cast to JaxWSClientConnection before setResponse is called. The same cleanup is going in elsewhere: IdcHttpProtocol's getConnection, the XPath context node, the web login port, the long widening in HdaProtocol, and the now generic Enumeration in IdcConnection. So I take it the accessors are generically typed, probably through the service request's connection type parameter, so the cast adds nothing. I drop the casts and keep the logic as it is. Cookie lookup, the DEBUG log, credential precedence and the response handoff all stay the same.

Before relying on this, I still need to check that getConnection on this stack's service request really yields a type that declares setResponse. Otherwise the call stops compiling, and I should not widen the type just to make it compile. Tests only need to confirm that the code builds and that a JAX-WS round trip still sets the response on the connection. The auth cookie and credentials paths should behave as before.